In the media screen, when one photo in a batch fails and the user taps "Coba Ulang" while another photo from the same batch is still uploading, a second upload pass starts over the same queue. The photo still in flight can then be sent to the TV twice, and the TV ends up with duplicate media. A retry tapped during a running upload should not start another pass. Each photo should reach the TV exactly once, and a test should guard this so it doesn't come back.

Today startUploads returns early only when uploadQueue is empty. Otherwise it sets isUploading and showUploadSheet and launches a pass over the queue that skips SUCCESS items. The picker calls it, and so does the "Coba Ulang" button. A photo that is currently UPLOADING is not SUCCESS yet. So if the user taps retry while a pass is still running, a second pass picks that item up again and uploads it a second time. The failed item gets retried too, but the real harm is the duplicate of the in-flight one.

The smallest fix uses the flag the function already owns. If isUploading.value is true, a pass is running, so a new call returns without doing anything. I considered a narrower fix, where the second pass also skips UPLOADING items. But two passes would then still race on the same SnapshotStateList and on the isUploading and sheet flags, and whichever pass finished first would reset isUploading while the other was still working. One pass at a time is simpler to reason about. The cost is that a retry tapped mid-pass does nothing. The user can tap again once the pass ends, and that fits the existing comment that the button may be pressed repeatedly. This guard depends on isUploading being reset when the pass finishes, which it probably already does. That needs a check, or the button would stay dead forever.

To test this directly, startUploads has to become internal instead of private. The test pairs with a TvDisplayStub and queues two picked photos. The first is an empty stream, so it fails. The second is a 9,000-byte stream. The test holds the stub's monitor with synchronized(tv), so the TV cannot store the second photo. It waits until queue[1].status is UPLOADING, then calls startUploads a second time, the way the retry button would, and only then releases the lock.

The pass runs on a CoroutineScope built from a plain Job and Dispatchers.Default. The test then completes and joins that job, idles the main looper so off-thread state writes settle, and asserts that the TV's media is exactly the single entry "kajian.jpg". That check pins two things: the in-flight photo is not sent twice, and the empty photo never lands on the TV.